The activity-result observer in package unnamed is hard to read and maintain. Its fields, constructor parameters and lifecycle callback are typed with opaque short names such as tl2, r6, b6, c6, yl2 and a6. That makes it unclear which lifecycle, registry, callback, contract and result types it works with. The types should carry their descriptive names, like the names already used for its parameters, so the delivery of pending and stored results on ON_START is easy to follow. The behavior must stay exactly the same.

This observer holds a registry, a key, a callback and a contract. In b, when the event is ON_START, it does three things. It puts a CallbackRecord built from the contract and callback into the registry's e map under the key. If the f map has a pending entry for the key, it removes that entry and delivers it to the callback. It then reads a stored result for the key from registry.g through BundleUtils.get. If that result is not null, it removes it from g and passes contract.c(X, Y) to the callback.

None of that logic is wrong. The problem is the types: tl2, r6, b6, c6, yl2 and a6 tell a reader nothing. The parameter names already say what they are, so I'll give the types matching names: LifecycleEventObserver, ActivityResultRegistry, ActivityResultCallback, ActivityResultContract, LifecycleOwner and ActivityResult.

I'm keeping the member names b, e, f, g, c, X and Y as they are. Renaming those would reach into the registry and result types themselves and widen the change. Other files are moving to readable names in the same spirit, but this one only needs type references updated.

The cast on the BundleUtils.get result has to switch to ActivityResult as well. Every place that refers to the old short type names needs a look, because references elsewhere must resolve to the renamed declarations.

A test should register an observer, send ON_START, and check two cases. First, a pending result in f is delivered once and removed. Second, a stored result in g is parsed through the contract and removed.